In the adapter's onBindViewHolder, the local holding the image request is named `create`, which reads like a verb and hides what it is. The same naming appears in the retry callback. The name should say what the variable holds so the two paths read clearly, with behaviour unchanged.

Right now onBindViewHolder builds the image URL from the base link string, imagePaths[i] and "/p.png". It then stores the resulting `y` object in a local called `create`, sets an offline policy, resizes to 180 by 180, and loads into holder.imageView with a RetryImageCallback. The object is a request being configured, so `create` misleads anyone reading the chained calls. I'll rename it to `request`. The types and calls are unclear names I can't improve locally, so I leave them alone.

RetryImageCallback uses an identical `create` local for the same URL with no-cache policies. Its comment says the two must change together, so I rename it there too, to keep the pair consistent. This is a pure rename of a local. The order of calls, the arguments and the callback wiring stay identical. No test should change outcome. Existing image-loading behaviour, including the single retry, should still hold.